The recommended-squares fetcher, and the feed request function built over it, are typed against a generic group-result client. That client also serves unrelated square calls, such as the subscription-switch mixin's requester. Its name and signature say nothing about the invite request it takes or the invite status it answers with. We want the recommendation and invite path to depend on a client whose type states exactly that contract, so callers can't wire in the wrong service by mistake.

Right now RecommendedSquaresFetcher holds a GroupResult as recommendedClient and calls fetch on it with an RpcRequest and a built InviteMessage. It does this in two places: once for the first-page recommendations, which sit alongside the invite and group-ref requests, and once for later pages, which return only recommendation cards via ResultMapper.RESPONSE_TO_CARDS. FeedRequestFunction casts its backend to GroupResult and calls call on it for the same kind of request. GroupResult is probably a shared, loosely typed client, and that looseness is why it can be passed around interchangeably. I'll introduce a dedicated client class that wraps the RPC stub and exposes a single call taking RpcRequest and InviteMessage. It dispatches with InviteMessage.DESCRIPTOR in and InviteStatusMessage.DESCRIPTOR out.

A new class is better than adding overloads to GroupResult, because the point is to make the type itself carry the request and response contract. In the fetcher, the field, the constructor parameter and both call sites switch to the new type, with fetch becoming call. FeedRequestFunction's constructor and cast need the same change. SquareSwitchSubscriptionMixin's requester is a different service, so it moves to its own SquaresClient rather than to the invite client. The dependency-injection wiring that builds these objects still needs a look. A test should check that both the first-page and later-page paths send the built InviteMessage through the new client, and that the response is still mapped to cards as before.